The composable bodies in the `r0` class, the dispatcher that picks a body by index, are hard to read and check. The layout-node setup and source markers call helpers through opaque names such as `i3.c`, `i3.b`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.f`/`e`/`g`/`h`/`d`. A reader cannot tell which node property each call sets, so a wrong pairing would go unnoticed in review. These calls should read as named operations, matching the sibling classes that are being cleaned up the same way. Composition behaviour must not change.

Today each body in `r0` wraps its remembered callbacks in `ComposerKt.sourceInformationMarkerStart`/`End` pairs with fixed integer keys. The tab layout case goes further and builds a layout node by hand. It materializes the modifier with `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. It then makes five calls through `i3.c` and `i3.b`, each paired with a companion member named by a single letter. A comment says the measure policy, local map, key hash and materialized modifier are applied in that order, and the step between key hash and modifier is a separate `i3.b` call. Nothing at the call site says what `f`, `e`, `g`, `h` or `d` mean. A swapped letter would compile and only fail at runtime in a confusing way.

The problem is readability, not behaviour. The single-letter names are unclear, and this file is one of several dispatcher classes built the same way. The others in the same group are moving to shared helpers from `arch.compose` and to named `ComposeUiNode` members. I want `r0` to use the same vocabulary so that all of them read alike.

I could add private aliases inside this file, but that spreads many small copies of the same mapping across files. Routing through one shared set of helpers in `arch.compose` keeps a single place that states what each updater does. The calls become an explicit set, or a reconcile, against `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The factory becomes `ComposeUiNode.Constructor`. The source-information markers become direct calls to the top-level `sourceInformationMarkerStart`/`End`, so the `ComposerKt` and `ComposedModifierKt` imports can go. I leave the `i3` import in place because it may still be used elsewhere in the file; that needs a quick look before I drop it.

The ordering is the main risk. The updater sequence has to stay measure policy, composition locals, key hash, reconcile, modifier, exactly as before, since the node setup may depend on that order. Every marker start still needs its matching end, with the same integer keys, including the two nested starts (1833054614 and 1892686162) inside the layout case. The `LayoutGroupStart.begin` call and the group close after `TabsRow` must stay paired. The remembered-value logic also stays as it is: compare against the empty marker, then build and `updateRememberedValue`. That keeps the selected tab state and the callbacks surviving recomposition. The null-applier branch keeps its current behaviour.

Other files have to move in step. The `p0` dispatcher, `RenbeToLambda` and `FavoritesFunction3` get the same import swap. `FavoritesFunction3` also has a `composer.G(...)` skip check that switches to `shouldExecute` with its arguments in the other order. The helpers in `arch.compose` and the named `ComposeUiNode` members have to exist with signatures that take these argument types. I need to confirm that before this compiles.

A test should render the tab-row body and check two things. First, the node receives its measure policy, locals, key hash and modifier, so the layout still appears with the modifier applied. Second, selecting a tab updates the remembered `j1` index and the selection survives recomposition. The remembered callbacks for the leaderboard, personalize and dialog bodies should still be created once and reused. A check that source-information groups stay balanced would catch a dropped marker end.